In DeviceListActivity, the method that resets the selection and both page counters and reloads both device lists is called unregisterExitReceiver. The public accessor for the title bar is called registerExitReceiver. Neither name says what the method does, which misleads readers and the popups that call them. Both should be renamed to describe what they actually do.

Today unregisterExitReceiver clears the adapter selection with canIssueAdapter.selectAll(false), calls updateSelectState(false), and sets pageAll back to 1 among other resets. It has two call sites: after reading the intent extras, and after a successful issue or recycle. registerExitReceiver just returns titleBar. Neither method touches a broadcast receiver. The same misleading pair of names shows up in several other activities, so I'm cleaning them up together. Here I'll rename them reloadLists and getTitleBar. A plain rename is enough, because the behaviour is already right. Only the names are wrong.

getTitleBar is public, so its callers have to change with it. RecycleDevicePopup and SnRangePopup cast their context to DeviceListActivity and call it in dismiss(). DeviceListActivityTest calls it to click the title bar's third child. I still need to search for any other callers. The existing test is enough to pin down the new names. It opens the list, clicks the right title button through registerExitReceiver, and fills in the SN range, so it should keep passing once that one call is renamed to getTitleBar.